When one of the article-view screens is opened with no subcategory in its intent, such as the media viewer given only a direct URL, no content callback ever fires, so the screen never gets going. It should be told once that there is no subcategory content, so it can carry on with what the intent gives it.

Once navigation is available, ArticleViewBaseActivity looks up the subcategory named by the MlnUri in EXTRA_TARGET_URI. If it finds one, it may call deliverFirstUpdate and then asks the content warden for that subcategory. If the intent names no subcategory at all, nothing happens. No warden events come, so onFirst, onSubcategoryContent and onSubcategoryContentUnchanged are never called. Subclasses that work from their own extras, like a direct URL in MediaViewerActivity, wait forever. Building a fake subcategory or asking the warden for nothing would make things worse. The cleaner fix is to call onSubcategoryContentUnchanged directly when subcategoryId is null. Subclasses already handle "nothing new" there.

I keep the new branch to the case where the id is null. An id that is present but not resolved is a separate question, and I leave it alone here. This path probably runs once per navigation availability, so the call should happen once, and I will note that in the class doc. In MediaViewerActivityTest, a direct-URL intent should carry no EXTRA_TARGET_URI, and the test should check that the media still shows. An article-id intent keeps the "1"/"101" MlnUri.